The winnings tests repeat the same steps in more than one place: advance the game clock, reveal the secured winnings, then launch the app into MainActivity. One copy sits inline in the image-prize claim test. Fold the duplicates into one shared step so they stay in sync.

Right now startWithWinnings signs in, collects each numbered parcel through the collect endpoint, moves GameServer's clock forward by 700, posts to the reveal endpoint and launches the host until MainActivity is running. The cinema-ticket test cannot use that helper. It has to relocate the player 0.05 in latitude and claim the free parcel between signing in and revealing. So it copies the clock advance, the reveal call and the launch line by line. If the timing or launch parameters change in one place and not the other, the test silently diverges.

I am splitting startWithWinnings so everything after sign-in becomes its own helper taking varargs parcel numbers. startWithWinnings then just chains sign-in and that helper. The free-parcel test calls the helper with no parcels, so the collect loop runs zero times and only the clock advance, reveal and launch happen. That matches what the test already did. Behaviour of both callers stays the same. The existing tests are the check.